The profile editor and the menu command type have names that say nothing about what they are, and anyone reading the profile tests has to look elsewhere to learn which screen they are driving. I want the profile editor and the command entries to carry descriptive names, and the profile tests to use them. Behaviour must not change: opening Profile from the roster menu, editing and saving fields, loading and saving the photo, and the camera error path should all work exactly as they do now, and the existing profile tests should keep passing.

The tests work against the editor type through a small set of helpers. openProfile rebuilds the roster commands and walks roster.commands, casting each element to ChoiceItem2 and comparing its name with Strings.profile. It then chooses that entry through SOFT_LEFT and waits until the shown displayable is a DataEditScreen that differs from the one shown before. save focuses the last form item, sends FIRE, and sleeps for 300 ms so the card can reach the server. field reads a TextInput by index, and shows scans edit.items for an item of a given type and, optionally, given text. All four helpers, and every test that calls them, name DataEditScreen directly. openProfile also names ChoiceItem2.

Nothing in this behaviour is wrong. The trouble is the names. The profile editor is going to be called ProfileEditScreen, and the command entries of a canvas are going to be MenuCommand, matching how the other screens, such as StatusListScreen and ResourcePickerScreen, build their commands. Once those types exist under the new names, the test stops compiling until every reference follows. I could keep a thin DataEditScreen subclass or wrapper so the test is left alone. But Java has no type aliases, so that leaves two names for one screen, and the instanceof checks in the tests would then depend on which one is actually constructed. A clean rename everywhere is simpler and keeps the checks exact.

One check needs particular care. In the view test the wait condition is "shown is a BaseScreen and not the editor". ProfileEditScreen extends BaseScreen, so the negation must name the new class. Otherwise the wait would be satisfied by the editor itself and the title assertion of "carol@localhost" would read the wrong screen. The same applies to openProfile: the condition that the shown screen differs from the one before matters, because the roster may already be showing an editor from an earlier open.

The tests also lean on item layout, so I should confirm it survives. field(again, 0), 3 and 9 assume the first getFieldCount() items are TextInputs in field order. The constructor comment in ProfileEditScreen states exactly that, and adds that rebuildItems only adds or removes items after them. The save helper assumes the last item is the save action, and the constructor appends the CommitAction after the inputs. The SOFT_LEFT indices 1, 2, 3 and 5 used for view, load, save-to-file and take-photo depend on command order. I should check that this still matches the order in which the menu presents the commands, rather than assume it.

Beyond this test, every other reference to the old editor and command names across the project has to move at the same time. That includes the roster code that opens the profile editor and anything that constructs or casts commands. I will have to search the project for that rather than rely on memory.

As for verification, the existing tests are the right net: the round trip of name and email through save and reopen, the viewer title and item count, and the photo load and save through PathBrowser and onTextEntered. The camera test with supports.video.capture set should follow the same path as before. If all of these pass unchanged apart from type names, the rename has altered no behaviour.